Releasing a captured mob from a card has no test coverage; only capturing is checked. Please add tests that pin down release. Sneak-using the card in the air should put the mob two blocks along the player's look. Sneak-using it on a block should put the mob on top of that block's collision shape. The card should drop the mob's data but keep its owner, and the chat messages should be exact. Broken or unknown mob types, non-sneak use, a missing player and the client side must never lose the stored mob or spawn anything.

The test class already covers loading (the card registered, its sound, the tools tab) and capture, including the refusal when the card already holds a mob. Release has no tests. It is the riskier half: it rebuilds an entity from stored data, picks a spawn position and wipes the card. A regression there could drop a mob into a wall or delete it. I want the expected behaviour written down against the fake world and player the other tests already use.

For the air case I set the player sneaking, call giveOwner, capture a zombie and set rotationVector. I use two looks: straight along x, and (0, -0.6, 0.8) with a downward pitch. The downward one checks that the vertical part of the look is used and not flattened. The expected spawn point is the player position (0.5, 64, 0.5) plus twice the look, compared with a 1e-9 tolerance because the result comes from floating-point sums. To read the spawn point I add a small helper that takes the last entity in world.entities and returns its three coordinates. I also check that health comes back as 15.0F, which shows the stored NBT reaches the new entity, and that the message is exactly "Released: Zombie". After the loop the card's custom data should still have Owner but none of CapturedMob, MobType or MobName. The custom name component should be gone. Two captures and two releases should give four sounds.

For the block case I use the context form of use, with a hit point at the block's x + 0.25, y 65, z + 0.75. I register a half-height shape at one position and leave a second position unregistered. The mob should keep the hit's x and z and take y from the top of the shape: 64.5 on the slab and 65.0 on the other. That second value probably means the fake world treats an unregistered block as a full cube, which I should confirm. Without an owner, the custom data component should be removed entirely instead of left as an empty compound. These coordinates have no arithmetic, so an exact array compare is fine.

The failure test covers several paths. Using an empty card passes. Using a loaded card without sneaking returns SUCCESS and shows "Sneak + right-click to release the captured mob.", both in the air and on a block. A block context with no player passes. On a client world, air use returns SUCCESS. Block use passes when not sneaking and succeeds when sneaking, so the client claims the action but does no spawning. Then, on the server, I overwrite MobType with an unregistered id and then with a string that is not an id at all. Each attempt should return FAIL, show "Failed to release mob!" and leave hasCapturedMob true.

The counts at the end matter. Exactly one sound (the capture) and no entities show that no refused or failed release played audio or spawned anything, client side included.

Nothing outside this test file needs to change, provided the fakes already support sneaking, rotationVector, world.blocks with collision shapes and a client-flagged world, which the test relies on. If any of those are missing, the fakes need extending before these assertions can run.